Every Robolectric activity test that talks to the stub server repeats the same setup by hand. It starts a `StubServer` on a free port, points `ApiConstants.API_BASE_URL` at it, stops it afterwards, and waits for screen text with `LoadWait.until`. The wiring is duplicated across many test classes, so any change to how tests connect to the stub has to be made in each one. The tests should get a running stub, tear it down, and wait for loaded content through one shared entry point.

Right now each test's `@Before` builds a `new StubServer().start(0)` and assigns `server.url()` to the global `ApiConstants.API_BASE_URL`. The `@After` calls `server.stop()`, and the assertions poll with `LoadWait.until`. Since the base URL is a static that every test mutates, the setup and teardown belong in one place that owns that global. I'm putting them in a test-side `Session` class in the app package. `Session.start()` returns the `StubServer` so the tests can still hand it to `LoadWait.sent` for request checks. `Session.stop(server)` replaces the direct stop. `Session.await` replaces `LoadWait.until` for the UI-condition waits. I'm leaving `LoadWait.sent` untouched because it already takes the server explicitly.

For this test, the setup and teardown move to `Session`. Both text waits, first for "玉米种子" and then, after clicking month position 1, for "复合肥" with "玉米种子" gone, become `Session.await`. The `ApiConstants` import drops out. The same swap runs through the other activity tests, including ones that start the server with differently named methods such as `startServer`. One of them, `ChoiceBankCardActivityTest`, waits inside `setUp`. `Session.stop` probably should also restore or clear the base URL, and I'll check that when I write it. The existing assertions stay as they are, so the tests pin down that the behaviour is unchanged.